Two failure paths in Pack are fragile. When saving a pack fails partway, the temp file's writer is left open, so deleting the temp file can fail and a handle leaks. Deleting a note whose object is not in the pack's note table crashes with a null pointer instead of removing the note. Both should complete cleanly.

In the save routine, the FileWriter for the temp pack file is declared inside the try block. If writing throws an IOException, the catch block calls JsonParser.deleteFile on the temp file and rethrows, but it cannot reach the writer to close it. On some platforms an open handle blocks deletion, and either way the handle leaks. I'll hoist the declaration above the try, starting as null, and have the catch close it when it's non-null before deleting. A failure from close itself is only printed, so the original exception still propagates. I'm keeping the existing rethrow rather than moving to try-with-resources, so the current structure stays intact.

In note deletion, noteTable.get(id).delete() assumes the note is cached. When it isn't, it throws a NullPointerException after save has already run. Instead I'll build the note from its id with new Note(id). If that throws a JSONException, I print it and skip the file delete, but noteTable.remove(id) still runs. A test should delete an uncached note and check its file is gone, and force a write failure to confirm the temp file is removed.